The My Reports screen does not lay its reports out as a list on a phone-sized screen. When the back-end sends two reports, such as a soil test report and a pest diagnosis report, they should appear as separate rows, each sized to its content, so a user can see several reports at once and pick one. Today nothing checks this. The existing layout tests cover only the gift list and the ERP contract list. The wanted outcome is that the report list shows one row per report at a sensible height, with a test that fails if it stops doing so.

The layout test class covers two screens today: the gift list and the ERP contract list. Each test builds the activity and hands it to assertRowsShown. That helper takes the decor view, runs a few rounds of pending work, and measures and lays it out at 1080 by 2000 exactly. It then finds the RecyclerView by the id it is given and asserts that the list has a height above zero and at least one child. That is enough to show those screens leave room for their list. It would not catch the report list's problem.

A report row that claims the whole viewport would still pass that check, because the list has height and at least one child. In fact, when a row is as tall as the list, the RecyclerView probably lays out only that first child, because the viewport is already full. So the test for the report screen needs to be sharper. It should seed exactly two reports through store.account.pushReport with distinct titles and assert that exactly two children are laid out. It should also check that every row's height is above zero and under half the list's height. The half-height bound is what proves both rows fit together. The zero bound catches a row that collapses to nothing.

To reuse the measuring rounds without the weaker assertion, I split assertRowsShown. The measure-and-layout loop moves into a layOut helper that returns the decor view. assertRowsShown then calls layOut and keeps its existing id lookup and assertion, so the gift and contract tests behave as before. For the report screen I would rather not tie the test to an id from that screen's layout. The list may sit inside an included layout or a fragment. A small recursive firstList walk over the decor view, returning the first RecyclerView it meets, finds the list wherever it lives. The risk is that the screen someday holds a second RecyclerView ahead of the report list. If that happens the search would need narrowing, but for now the first list should be the reports.

MyReportActivity is built with setup() and visible() like the others. It reads the reports through the same faked back-end store, so whatever the activity fetches on start should find the two pushed entries once layOut has run its rounds. If the rows still measure wrong, the fix probably belongs in the report item layout or its adapter rather than in this test. That part still needs a look alongside this test. The class comment also changes to name the report list's job next to the gift and contract lists.

The test should pin down three things: the row count equals the number of reports sent, each row has a real height, and no row takes half the list or more. The failure messages carry the row index, its height and the list height, so a regression shows how tall the offending row became. This needs the JUnit assertEquals import, ViewGroup for the tree walk, and MyReportActivity.